The project uses several copies of a `NonNull2` annotation that live in different packages: `nullness`, `annotation`, `app.annotation` and `annotations`. There is also a matching `Nullable2`. These are non-standard markers. Tools such as the IDE, lint and Kotlin interop probably do not recognise them as nullness hints. Every public interface and constant, including the `TreeVisitor` callbacks, should carry the standard AndroidX nullness annotations instead. Nullness contracts should then be understood by tooling and read the same way across the codebase.

`TreeVisitor` declares four setter-style methods: `preVisitDirectory`, `visitFileFailed`, `postVisitDirectory` and `visitFile`. Each takes a `Function2Action` that returns a `FileVisitResult`, and each parameter is marked with `nullness.NonNull2`. Other files use `NonNull2` imported from `annotation`, `app.annotation` or `annotations`, so it is not even one annotation. It is a family of lookalikes. Analysers that only know the standard names probably treat these parameters as having no nullness information at all. When Kotlin calls these methods, it probably sees plain platform types.

I want to switch to `androidx.annotation.NonNull`, and to `androidx.annotation.Nullable` where `Nullable2` was used. Another option is to consolidate on one of the homegrown packages. That would still leave a marker that tooling does not know, so it fixes the inconsistency but not the real problem. In `TreeVisitor` the work is one import swap plus the four parameter annotations. Nothing else in the signatures changes, and the Russian Javadoc and the `OptInMarker` and `SinceVersion` imports stay as they are. The project needs to depend on `androidx.annotation`. Several touched files already import other `androidx` classes, so that is probably already in place, but it still needs a check for the module that contains `TreeVisitor`.

The same swap has to happen everywhere `NonNull2` or `Nullable2` is imported. That includes `CopyStrategy`, the callback interfaces, the constant holders and the view model. Once they are all migrated, I need to check whether the old annotation classes still have any users before removing them. Both annotations are retained only for tooling, so runtime behaviour should not change. The main thing to verify is that everything compiles, and that a grep finds no remaining `NonNull2` or `Nullable2` references.